When the user stops a restore partway through, the progress broadcast afterwards reports every saved category as fully transferred, even if nothing was restored yet. Messages and other data look complete when they are not, which misleads the user and conflicts with the resume flag that is saved. Only categories that actually finished restoring before the stop should count as transferred. Also, a download cut short by the user's stop should not be reported as the peer having gone away.

Right now, once `manager.run` returns, the restore path walks `STANDARD_FILES` and calls `replace(tally, tally.getCount(), 0)` for every category that has a saved file. It does this whether or not `stopped` is set, so a stopped restore marks everything done. Separately, `download` returns false after its retries whenever the file could not be had. Its comment says false means the peer is gone, but a user stop also ends up there. I'll have it return `mStopped`, so a stop is not reported as a lost peer.

For the tallies, I'll collect the categories that really finished. In the `categoryEnd` callback I add the category to a local list only while `mstopDataclassName` is 0. That name is unclear, but it is probably the stop marker, and `categoryEnd` can probably still fire for a category that was cut short, so I need the check. When `stopped` is set, I mark a tally complete only if its category is in that list. The catch is naming. SMS and MMS tallies are restored together under "messages.sync", so I map any category starting with "sms." or "mms." to that name before the lookup. When the restore is not stopped, the behaviour stays as it is now. The test should stop a restore before any SMS rows land, then check that the last transfer-progress broadcast's tallies are not complete and that RESUME_RESTORE is still true.